In MainActivity's message handler, three switch cases each declare a single-use local String just to cast msg.obj and pass it on. One is misspelled ("conn_sate"). The handler should read more cleanly, with the same behavior for receive-data, P2P state and P2P mode updates.

The handler's switch on the message id has, among others, three cases: MSG_ID_ADD_RECV_DATA, MSG_ID_UPDATE_PPPP_STATE and MSG_ID_UPDATE_PPPP_Mode. Each one casts msg.obj to String into a local variable and then hands that local straight to addRecvData, updateP2PState or updateP2PMode. The locals add nothing. One is misspelled as conn_sate. They also all live in the one scope the switch shares, so any later case that wants a similar name could clash. I'll pass the cast expression directly to each method. Renaming the variables would also work, but it would keep the clutter.

The behavior is unchanged. The cast runs at the same point, so a non-String obj still throws ClassCastException there, and null still passes through. The break statements and the other cases stay as they are. No other code needs changing. A test that posts each message with a known String and checks that the matching update method receives it would confirm this.